In the text-publishing list, the row listeners get the list of TextParam entries through a method called initTitleBar. The same name is used elsewhere for intents and timestamps. Readers cannot tell what it returns. The accessor should have a name that says it supplies the text parameters, and the behaviour should stay the same.

CheckChangeListener first calls adapter.updateCheckedCount(isChecked). It then bails out if the activity's initTitleBar() list is null or empty. Otherwise it takes the TextParam at position, flips one flag on its TextMode depending on the button id, and passes the list back to adapter.updateMode. The name initTitleBar says nothing about a TextParam list. Across the project that same name also returns Intents in WelcomeActivity and ProtectionActivity, and a start time in the report adapters. So every caller reads as if it builds a title bar.

I'll rename the activity accessor to getTextParams and update every use in this listener. That covers the null/empty guard, the get(position), and the updateMode argument. The other row listeners, Count1/Count2 and the third count watcher, need the same rename, as does the Count1TextWatcher doc comment. The activity's own declaration of the method must change with them, or nothing compiles. The order stays as it is: the checked count still updates before the empty-list check. A test should confirm that toggling check_st, check_in and check_pg sets the same flags as before, and that a null or empty list still returns early.